In the tourist guide, picking a category opens a results page, and from there you can open a place's details. If the phone is rotated or the activity is otherwise rebuilt while those pages are showing, the restored screens come back without the category's results, because the search parameters that were set up when the category was picked are gone. The guide should survive a rotation or recreation: the results and detail pages should come back with the same category's results, and Back should still return to the category list.

When the user taps a category, onCategorySelected builds a TouristGuideInit and a CSearchRefinement for that category, fills in searchParameters, points searchController.searchInput at the same object, and then replaces the fragment container with a new ResultsFragment on the back stack. None of that state is written to the saved instance state. After recreation the fragment manager restores the ResultsFragment, and probably the detail page above it, but the activity's onCreate builds a fresh SearchController and never sets up searchParameters again. The restored fragments read the results and find nothing to read.

I want to remember only the selected category and redo the setup from it in onCreate. The parameter objects are probably not easy to parcel, and rebuilding them from one int is cheap and keeps a single path for building them. So I split onCategorySelected: a private loadCategoryResults does the parameter work and records selectedCategory, while onCategorySelected calls it and then pushes the ResultsFragment. onSaveInstanceState writes the category under "TG_CATEGORY" when one is set, and onCreate calls loadCategoryResults only if the bundle has that key. It must not push the fragment there, since the fragment manager already restores the back stack. Pushing it again would stack a second results page.

The order in onCreate matters. The call has to come after searchController is built, because loadCategoryResults assigns searchController.searchInput. selectedCategory is a nullable Integer, so a user who never picked a category saves nothing and the restore is skipped on recreation. Whether restored fragments read the results before onCreate reaches this call still needs a look. The fragments probably attach during super.onCreate, and if they read results in onCreate rather than later in their view setup, the order could still fail.

The existing test already picks a category, opens a place and checks the map intent and the selected place, WAT PHO. I will extend it to call guide.recreate() and then AppLauncher.settle(), so that rebuilding the activity with the results and detail pages on the stack completes cleanly.